The receipt callbacks still take a ServiceResponse in onReceiptReady and onError. Across the project they are moving to receive the raw JsonObject instead. ForgotPassFaceListener has to follow so it keeps implementing ReceiptCallback and the module compiles. Its behaviour should stay as it is.

ForgotPassFaceListener implements ReceiptCallback and overrides onReceiptReady and onError, both taking a ServiceResponse. The other implementers, such as ForwardingCallback7, DelegatingCallback2 and LoanCheckCallback, are being switched to JsonObject. The ReceiptCallback and ResponseCallback interfaces probably change the same way. If this class keeps the old type, its @Override methods no longer match and the build breaks. I could keep a ServiceResponse overload or an adapter, but nothing else in the codebase takes that route. The other implementers simply change the parameter type, so I do the same here.

The bodies don't use the parameter in any way that depends on its type. onReceiptReady builds the BiometricFaceData from activity fields. onError dismisses the progress dialog and shows the retry status dialog. So only the signatures change. The $AutoValue_RespondentUser casts stay and can still throw ClassCastException as before. A test should check that a success still builds the face data and that an error still dismisses the dialog and offers the retry.